When the SFMethodInvoker service fails while starting, for example because its configuration names a connection factory that does not exist, it only logs the error and carries on. Callers then get a service that looks ready but cannot work. Startup failures should reach the caller as a ServiceFrameworkException, so a bad configuration shows up at once.

Right now the service-start path in SFMethodInvoker catches any error. It logs "Exception during SFMethodInvoker service starting." with the message through ctx.logError, calls Trace.logException, and then returns normally. The object that comes back is half-started, and the failure only shows up later, far from its cause. The fix is to rethrow after logging. I wrap the cause in a ServiceFrameworkException, code 6065, so the original error is kept and the logging stays as it is. I keep that over removing the catch because the catch still gives us the log and trace entries, and the exception type is the one callers of the framework already expect. I should check that 6065 is a sensible code in the message catalog, and that the start method's signature allows the throw.

In the services test, building an invoker with "connection.factory=Missing" should now fail. I'll assert that it throws ServiceFrameworkException, which needs imports for that class and for assertThrows. The existing checks in that test stay as they are.